The open-ad manager's code is hard to read. Its config parsing and ad loading use meaningless local names and raw, untyped collections that need array casts. The listener's failure callback has an unnamed parameter. The load callback's constructor takes an oddly suffixed activity argument. Anyone checking how the ad unit id comes out of the config, or what gets passed to the ad loader, has to decode all of this first. The code should read clearly, with no change at all to parsing results, thrown errors, when the last config is recorded, or how ads are loaded and shown.

The constructor takes the config string and splits it on "@". It drops trailing empty parts by walking a list iterator backwards and taking everything up to the last non-empty entry. It takes the first section, splits that on "#" with the same trimming, and uses index 1 as `adUnitId`. Only after that does it set `lastConfig`. The trouble is the names: `list`, `collection`, `str`, `list2` and `collection2` say nothing about what they hold. The collections are raw `Collection`, so every `toArray(new String[0])` needs a `(String[])` cast in front of it. The loading method has the same issue, with a request named `g`. The nested `OpenAdLoadCallback` constructor takes `activity2`, and `onAdFailed` takes a bare `str`.

I plan to rename rather than restructure. The split results become `sections` and `parts`, the trimmed results become `keptSections` and `keptParts`, and the first section becomes `firstSection`. The kept collections get the `Collection<String>` type. Once they are typed, `toArray(new String[0])` already returns `String[]`, so the casts can go. `CollectionsKt.emptyList()` and `CollectionsKt.take` both give back lists of strings here, so the typed declarations fit. The callback parameter becomes `message`, the request becomes `adRequest`, and the callback constructor parameter becomes `activity`, matching the field it sets.

I could replace the hand-rolled backward iteration with a simpler split helper, or with a small shared method, since the same trimming runs twice. I'm not doing that. The trimming exactly mirrors a split that drops trailing empties, and the exception behaviour depends on it. An empty config leaves no kept section, so `[0]` throws. A first section without "#" leaves one part, so `[1]` throws. Those failures, and the rule that `lastConfig` is written only after parsing succeeds, are what callers see, and the comments record them. Swapping in another splitting approach risks changing which inputs throw. So the loops stay line-for-line the same apart from names.

In the load method I plan to drop the local copy of the ad unit id. Instead I'll null-check `this.adUnitId` and pass the field straight to `AppOpenAd.load`. This only matches the old behaviour if the field does not change between the check and the call. It is assigned in the constructor, so that probably holds, but I should confirm it is not reassigned anywhere else. A fresh `AdRequest` is still built on every call, and the `OpenAdLoadCallback` still gets the same activity and listener.

Renaming the `onAdFailed` parameter does not change the interface's signature, so implementations elsewhere compile untouched. The other renames are all local or constructor parameters, so nothing outside this class needs to change. I should still make sure nothing reflects on these names, though that seems unlikely.

Tests should pin down the parsing contract before and after. "x#unit1@y" must yield "unit1". An empty config must throw and leave `lastConfig` unchanged. A config whose first section has no "#" must also throw and leave `lastConfig` unchanged. Trailing empty sections, such as a config ending in "@", must still parse to the same id. For loading, a test with a fake or mocked loader can check that each call builds a request and hands over the parsed ad unit id along with the given activity and listener.